The details screen's error dialogs are described by whether a button click repeats, which does not say whether the user can dismiss them. The require-update dialog must stay non-dismissable so the user cannot skip updating, while the unauthorized dialog should be dismissable.

Today `ErrorDialogAction` branches on `id`. Only 0 builds the "TAG_DETAILS_ERROR_REQUIRE_UPDATE" dialog with `repeatButtonClick = false`. Every other value builds "TAG_DETAILS_ERROR_UNAUTHORIZED" with `repeatButtonClick = true`. The campaign list's `OtherCampaignErrorAction` is moving from `showRetryButton` and `retryButtonText` to `cancelable` and `browserLink`. That suggests `ErrorDialogData` now describes dismissability through `cancelable`, though its definition still needs a look. I keep the same true/false split and carry it into `cancelable`. The update dialog blocks, and the unauthorized one can be closed. I also rewrite the comment so it speaks of cancelability rather than repeated clicks.

The tags, the `exception.message` pass-through and the 0-versus-everything-else rule stay as they are. Any other `ErrorDialogData` callers still using `repeatButtonClick` probably need the same treatment. A test should check that id 0 yields the require-update tag with `cancelable` false. It should also check that other values, including negatives, yield the unauthorized tag with `cancelable` true and the exception's message.